The duplicate-photos screen has raw integer literals where Android framework constants belong. It calls setVisibility with 8 and 0 on the "no duplicates" text, and it calls requestWindowFeature with 1 on the confirm dialog. A reader has to know or look up that these mean gone, visible and no-title. A mistyped number would go unnoticed. The related similar-photos fragment and the duplicate grid adapter have the same kind of magic numbers and are being cleaned up too. The screen should behave exactly as it does now, and the code should state its intent by name.

DuplicateFragment hides tvNoduplicate with setVisibility(8) when the view is first set up. After building photoGroups, it hides the text again when there are groups. It shows it with setVisibility(0) when the list is empty or when building throws. In showConfirmDialog the new confirmDialog calls requestWindowFeature(1), and only a nearby comment says this is the no-title feature. Nothing here is functionally broken. The problem is readability and how easily an edit could go wrong: 8, 0 and 1 tell a reader nothing. A comment can drift from the code it describes, and the compiler checks nothing.

I am replacing the literals with View.GONE, View.VISIBLE and Window.FEATURE_NO_TITLE. These are the framework's compile-time constants, so their values are inlined and behaviour stays identical. View is already imported. Window is not, so I need to add android.view.Window to the imports. I am not adding local constants or helper methods. The framework names are the vocabulary every Android reader expects, and a local alias would just be one more thing to look up. I am keeping the comment that says the feature must be requested before setContentView, because it records an ordering rule, not the meaning of the number. The same cleanup goes into SimilarPhotosFragment's dialog, and into DuplicateGridAdapter's intent flag and its getSystemService call. I am also adding the Window import in SimilarPhotosFragment. The adapter's own imports for Intent and Context still need a look.

No edge cases change. The branching on photoGroups.size() and the exception fallback stay as they are. A unit test has little to assert beyond compilation. The useful manual checks are that the "no duplicates" text appears only when no groups are found or loading fails, and that the confirm dialog still has no title bar.